The dependency wiring for the push-authentication controller still points at the old module and the old push-repository and fingerprint-helper types. The controller implementation now takes a different helper and fingerprint type, and the module that provides it has changed. As a result, the factory no longer lines up with what the module offers or with what the component passes in, and the build breaks. The push controller should be provided through the current module with the current collaborator types, so that push approval and decline keep their fingerprint gate and the app compiles again.

Today `VeldeNorControllerFactory` holds a `BaseModule` and seven providers: Context, CryptoFacade, Persistence, `PushRepository`, DidPushClient, `FingerprintHelper` and AdditionalInfoStore. Its `create` method and constructor only pass these along. `proxyProvideVeldeNorController` calls `instance.provideVeldeNorController` with the seven values and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment already warns that the field names do not follow the types. For example, `sessionProvider` holds the CryptoFacade and `tokenProvider` the DidPushClient.

The need comes from the controller side. The new `VeldeNorControllerImpl` constructor takes a `VeldeNorHelper` and a `FingerprintManager` where the factory still supplies a `PushRepository` and a `FingerprintHelper`. The providing method now lives on `ServiceModule` rather than `BaseModule`. `FingerprintHelperFactory` is moving the same way: it now implements `Factory<FingerprintManager>` and calls `ServiceModule.provideFingerprintModule`. That means the provider fed into this factory's fingerprint slot will yield a `FingerprintManager`. Leaving this factory on the old types would be a hard type mismatch at the component.

I'll switch the imports, the module field, the two provider fields, and the signatures of the constructor, `create` and the proxy. The field and parameter names stay as they are: `pushRepositoryProvider`, `fingerprintProvider`, and the `pushRepository` and `fingerprintHelper` proxy parameters. Renaming them would read better. But the class comment already documents names that do not match their types, and keeping the names keeps the edit to types only, which is easier to check against the module signature. I'll update the comment to say `ServiceModule` instead of `BaseModule`, since that sentence would otherwise be wrong. I also considered keeping `BaseModule` and having it adapt the new types. That would leave two modules claiming the same binding and would not match the direction `FingerprintHelperFactory` already takes.

One thing I need to recheck is the note on the proxy: all seven parameter types differ, so a misordered call fails to compile. After the change the types are Context, CryptoFacade, Persistence, VeldeNorHelper, DidPushClient, FingerprintManager and AdditionalInfoStore. These are still seven distinct types, so the note stays true. The null case is unchanged: a null from `provideVeldeNorController` still throws NullPointerException through `checkNotNullFromProvides`. The argument order in the proxy call matches the order of the `VeldeNorControllerImpl` constructor. `ServiceModule.provideVeldeNorController` probably declares the same order, but I still need to confirm that.

Other places need to move with this. `ServiceModule` must expose `provideVeldeNorController` with exactly these seven parameter types. The generated component that calls `VeldeNorControllerFactory.create` must pass a `ServiceModule` instance and providers typed for `VeldeNorHelper` and `FingerprintManager`. Something must also bind `VeldeNorHelper`. Any remaining factories or call sites still referring to `BaseModule`, `PushRepository` or `FingerprintHelper` need a look. The central coordinator that holds the `VeldeNorController` should only care about the interface, so it probably needs nothing, but I'll check.

A test should build the factory through `create` with a stub `ServiceModule` and fixed providers. It should call `get()` and assert that the module received each of the seven values in the right position and that the returned controller is the module's instance. A second case should have the module return null and expect NullPointerException. A compile-level check that the component wires `FingerprintHelperFactory` into the fingerprint slot would confirm that the two factories agree on `FingerprintManager`.